The supplier job tests repeat the same steps by hand in several places. Looking up a customer's wallet means typing the id into the chooser and pressing the view button, and that pair is copied wherever a test switches customers. Clicking a chip, or setting every spinner on a screen, is spelled out with raw view calls instead of the shared test base's conventions. The wanted outcome is that these tests read as short job steps with the same behaviour, so the suite stays easy to follow and matches the other job test classes now being tidied the same way.

Right now `wallet(customer)` opens `WalletActivity`, types into "wallet_choose_customer" and presses "v351_view". The wallet test then repeats that type-and-press pair twice more, once for Salma's id and once for the unknown id "999999". I want one helper that does the lookup on an already open activity. `wallet` calls it, and the test calls it for each switch. It takes the customer as a String, not a long, because the not-found case types an id that is no real customer. A long would force the caller to convert, and it would no longer read as "what is typed". The steps and waits around it stay as they are: the empty-history check, the ৳0 balance, and waiting for two "customer not found" texts.

`chip` currently calls `performClick()` on the view found by tag and then `idle()`. I'd rather route it through the base's `click(View)`. The same goes for the warranty claim, which loops over `visible(act)` with an `instanceof Spinner` check. It can use a `spinners(act)` helper instead, and then `android.view.View` is no longer needed here. I still need to confirm that both helpers exist in the shared base, or add them. `click` must both click and idle the main looper, just as `chip` does now. `spinners` must return only the showing spinners, as the old `visible` filter did, or the claim test could set a spinner behind the dialog instead of the one in it. `phoneItem` keeps the same chain (first sale row, its items, first item) and just collapses onto one line.

No behaviour should change, so the checks are the existing ones. The wallet test must still see two topups, the empty history, the zero balance and the not-found message. The chip-based warranty browsing must still filter. The claim must still reach the toast and the "done" status. If any of these start failing, the helper doesn't match the inline code it replaced.